The shared row provider that MyTabAdapter and the other list adapters use carries the name l_2. That name says nothing about what the class does, and the comments in every adapter repeat it. It should get a descriptive name so readers can follow the adapters without first opening the provider class.

Today MyTabAdapter imports l_2 from the usersysui vip package. Its constructor adds a StkSingleSpanProvider and then l_2(6), and its comment says it shares the l_2 provider class. The class itself is a final BaseItemProvider with a public int kind set in the constructor. Its doc comment maps each kind to a row style: 6 is a tab, 5 is a sort in a grid, and 1 through 4 cover accounts, files and bill periods. MyAccountAdapter, MyFileAdapter, MyFile2Adapter, MyListAdapter and MySortAdapter all construct it the same way, each with its own number. I'm renaming the class to RowProvider, which is plain and matches its role as the one provider that draws rows for these adapters.

Splitting it into one class per kind would be a larger change than a rename. Every import, constructor call and comment in the six adapters has to switch to the new name. Each adapter keeps passing the same number, so behaviour stays the same. A check should confirm that the project still builds with nothing left referring to l_2. Each adapter should still render its rows as before, for example MyTabAdapter tabs showing their selected colour.